Two catalog tests need tightening. In the local catalog test, "Recintos SigPac" is checked against the inner structure of its layer definition: its category, its geometry type, that the first attribute is named GEOMETRY, and that there are no feature accessors. These are incidental details that break the test for no real fault. Only the one-style count matters. Separately, the orthophoto test passes on any load failure. It should prove that loading stops because the .tfw world file is missing.

Today capaDeRecintos fetches the layer of "Recintos SigPac" through getCatalogLayer and walks its geodatabase model. It expects the category "SIGPAC" and a first GeometryColumn of type "POLYGON" with null getFeatureDataAccesors. It expects the first AttributeLayer to be named "GEOMETRY" with an attribute type of the same name. It depends on iteration order and on how the catalog happens to describe the layer, not on behaviour callers rely on. The only check worth keeping is that getLayerStyles("Recintos SigPac") returns exactly one style. I'll move that assertion into the test that already checks the layer names, delete capaDeRecintos, and drop the now unused imports of Layer, GeometryColumn and AttributeLayer.

The orthophoto test in JUMPFachadaCatalogoTest moves ortofoto.tfw aside and asserts that addLayer returns null. A null result could come from any fault. I'll attach a WriterAppender with a plain "%m%n" layout to JUMPFachadaCatalogo.LOGGER and detach it in the finally block, alongside restoring the file, so the appender does not leak into other tests. Then I'll assert that the captured log contains the TfwNoAvailableException class name followed by "No existe el fichero .tfw". That relies on the exception being logged with its class name, which probably needs a look in the facade.